The binding class for the contest post screen does not work with the data-binding library's normal API. It links its included header, body and action bindings by writing a field directly. It runs their bindings through an unclear method `p()`. It also lacks the variable-setting and field-change callbacks that every concrete binding must supply. The goal is to make it use the library's supported public and protected API, so it builds and behaves like the other screen bindings.

Right now the constructor sets `mContainingBinding = this` on each non-null included binding: header, body and action. `executeBindings` clears `dirtyFlags` and then calls `p()` on action, body and header in that order. This reaches into internals of `ViewDataBinding` instead of using its supported hooks. The class also never overrides `setVariable` or `onFieldChange`, which the base binding declares abstract. I want `setContainedBinding(...)` in place of the field writes, so the parent–child link goes through the library. I want `executeBindingsOn(...)` in place of the `p()` calls, so each child honors the library's own pending-rebind checks.

I'll keep the null checks around the linking. The execution order (action, body, header) stays after the flags are cleared. The two callbacks are trivial because this layout declares no variables or observable fields: `setVariable` returns true, and `onFieldChange` returns false. The same fix applies to the list, tabs, notes and chat bindings, so they all stay consistent. A test should inflate the layout and check that each included binding's containing binding is this one. It should also check that `executePendingBindings` leaves neither parent nor children with pending bindings.